In the list video view, playback errors almost always show the generic "无法播放该视频" message, even for network or rendering failures that have their own, more helpful text. When the player fails to prepare, the view stays half-started with no way back to the idle state, and the listener setup that follows can then fail as well. Each time the texture surface is destroyed, the Surface built on it is never released, so it leaks during normal list scrolling. Users should see the right error message, and failed starts and surface teardown should clean up after themselves.

The error listener switches on `e.errorCode` and maps 0, 1 and 2 to the network, renderer and unexpected messages. `PlaybackException` error codes are not those small values. They are ExoPlayer's own numbered codes, so in practice every error falls to the default branch. What the 0/1/2 mapping really expects is `ExoPlaybackException.type`. I will check whether the exception is an `ExoPlaybackException`, read its `type`, and use -1 otherwise, so anything else still lands on the generic message. Then I can switch on `TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED` instead of bare numbers. A test should feed a source-type, a renderer-type and an unexpected-type `ExoPlaybackException`, plus a plain `PlaybackException`, and check that each gets the matching message.

When `player.prepare()` or anything else in that block throws, the catch only prints the stack trace. The view is left looking like it is starting, with nothing to return it to idle. I want `onPlaybackStopped()` to run in that case. This code is reached from the TextureView's own draw path, though, and I expect stopping playback tears down or removes that TextureView, which it must not do to itself mid-draw. So I will post the call to the view's queue rather than making it inline. That failure path also explains the next problem.

After `startPlayer()` in the surface-available path, `setPlayerListeners()` runs unconditionally. If starting failed before the player was assigned, the listeners are set on a null player. I will guard the call with `player != null`. The enclosing catch would swallow the exception anyway, but the guard makes the intent explicit and keeps a predictable failure out of the log. A test should force the start to fail and check that no listener setup is attempted and that the view ends up stopped.

In `onSurfaceTextureDestroyed`, the field `surface` is nulled but the `Surface` object is never released. Its native resources hang on until finalization, which adds up quickly in a scrolling list. I will keep a local reference before clearing the field and call `release()` on it after `releasePlayer()`. The order matters: the player should let go of the surface before it is released, and the release must happen even if `releasePlayer()` throws, so it goes outside that try. Returning true still lets the TextureView release the SurfaceTexture itself.